The template layout breaks in two everyday cases. Adding a person to a layout that holds only a single picture, with no background, can crash or put the person in the wrong stacking position; it should go right after that picture. Removing the background right after replacing it makes a pending layout step crash. Both flows should keep running, and the person count reported to listeners should match what is on screen.

Today `replaceBg` resets `personCount` to -1, and the person-adding path calls `addView(pImageView, personCount)` with that counter as the child index. Once the counter is out of step with the real children, which probably happens when there is no background, the index can be larger than `getChildCount()`, and `addView` then throws. I will make `replaceBg` reset the counter to 0 and clamp the index with `Math.min(personCount, getChildCount())`. Going back to -1 for "append" is not enough: the counter is also used for ordering and for the multi-person flag. The `EventPointNew` flag now tests `personCount > 1`, which assumes a background takes a slot. So it should test `personCount > 0` when `bgImageView` is null and keep `> 1` otherwise.

The second crash comes from the Handler callback posted in `replaceBg`, which reads `bgImageView.getTop()`. If the background is dropped before the callback runs, probably through `deleteOtherImage`, the field is null. A null check that returns early is the least invasive fix. Tests should pin down that adding a person to a single picture gives two children with the person at index 1, and that replacing and then deleting the background, then idling the main looper, leaves one child and no exception.